The claim test suites check more than the behaviour they exist to protect. The accident summary test saves and asserts the accident address and accident type, and checks the exact height of the photo thumbnail as well as its width. These extra checks make the test break for reasons unrelated to summary toggling and thumbnail rendering. Trim it back to the core: combined time and date text, contact fields, the "No Information" fallback, section toggles, thumbnail scaling and the video icon.

The summary test currently seeds the claim with accidentAddress and accidentType along with the other fields. It asserts that summary.where shows "12 High St" and that summary.detailAccidentType shows "Theft of vehicle". After the toggle checks it asserts that photo1's bitmap is 100 wide and 75 high. The address and accident type are already covered by the detail and section tests, so repeating them here only ties this test to more fields. The 75 height probably follows from the aspect ratio of the image the photo helper creates, not from anything the summary decides. The 100 width is the real scaling rule, so I keep that one.

I am trimming assertions across the sibling test classes in the same way. Fields like towed vehicle, driver date of birth, licence type, other insurer, other notes, map zoom and state come out of those tests. The summary test should match that. I drop both the seeded values and their assertions together, so the test does not save data it never reads. I leave summary.where and detailAccidentType unasserted rather than checking their fallback text, because I have not confirmed what they show when the value is missing.

What must stay pinned: "2:05 PM, 05 January 2024" as the combined when text. The phone, witness, policy holder and policy number values. "No Information" for the unsaved rego. The layouts going GONE on toggle. The 100-pixel thumbnail width. The ic_video bitmap standing in for the video clip in photo2.